When the demo container is closed with items still in its gold or emerald slot, those items go back to the player's inventory. If the inventory is full, whatever does not fit is lost. The leftover should be dropped into the world near the player so nothing vanishes.

Right now, for each of goldSlot and emeraldSlot, the close path gets the stack with m_7993_. If the stack is not the empty constant ItemStack.f_41583_, it passes it to the inventory's m_36054_ and then sets the slot to empty. Inventory insertion shrinks the stack by whatever it accepts. With no room, the remainder stays in itemstack1, and clearing the slot then throws it away. That is the cause of the item loss.

The smallest fix is to check the stack after insertion. If m_41619_ says it is not empty, I hand it to the player's m_36176_ with false so it drops as an entity. Only then is the slot cleared. I leave the existing comparison against the empty constant as it is. A test should fill the player's inventory, put gold and emerald in the slots, close the container, and check that item entities appear with the right counts. It should also check that with a free inventory nothing is dropped.